The GIF grid adapter is hard to read and maintain. Its thumbnail loading goes through a chain of single-letter calls on types with unclear names, and the media item's URI comes from an accessor just as opaque. The other adapters that load thumbnails are moving to readable, named image-loading calls. This one should match them, so that anyone can see from the code how a cell gets its image. The grid must look the same as before: square cells sized to the screen, a gray placeholder while loading, and a still bitmap in each cell.

Today `GifAdapter` builds its request options with `new c.c.a.h.f_2().a(new ColorDrawable(Color.GRAY))`. It binds with `c.c.a.c_2.f(context).d().a(uri).a(options).a(holder.getImageView())` and reads the URI through `item.g()`. From how these calls are used, they are almost certainly Glide: a request manager taken from the context, switched to bitmap output, then load, apply options and into the view. So I will write them as `Glide.with(context).asBitmap().load(uri).apply(options).into(...)`, store the options field as a `RequestOptions` with `.placeholder(...)`, and call `item.getUri()`. The sibling adapters (`MediaItemAdapter`, `FolderAdapter`, `FrameAdapter`) are being converted the same way, so the naming stays consistent.

The `.d()` step matters. Keeping it as `asBitmap()` makes each cell show a static bitmap rather than an animated GIF, and dropping it would change how the grid looks. The gray placeholder stays. The options are still rebuilt in `onCreateViewHolder` and reused by every later bind, and `context` is still captured there for use in `onBindViewHolder`.

The cell-size math moves from `DimensionUtil` to `DisplayUtils`. That helper's `getScreenSize` returns a pair, so I read the width from `.first` instead of `Point.x`. `dp2px` replaces `dpToPx` for the 2dp padding. I still need to confirm that `.first` really is the width and that `dp2px` returns a float in pixels. If either is wrong, the cell width `(screenWidth - padding * 2) / spanCount` silently changes.

A check should confirm that a cell on a known screen width comes out the same size as before. It should also confirm that thumbnails show the gray placeholder and then a still frame, and that clicks still reach `GifClickListener`.